This async task, which turns a local text file into an HTML page, is full of bare string literals: the keys it reads from the activity's parameter map ("encode", "lineNumber", "lineFlap", "cnvType"), the bundle key "record", the output name "complete.html", and a hard-coded log name passed to the text reader. A typo in any of them fails quietly at runtime, and keys shared with the text viewer can drift apart. The task should refer to these by shared named values, with behaviour and output unchanged. The needless temporary status variables should also go.

Right now openFile() builds a UtilText with the literal "CreateHtmlAsyncTask" as its name, even though the class already has a TAG for its own logging. It then reads the encoding from topActivity.getParam() under "encode". readFile() puts each line into a Bundle under "record", and writeHtmlData() reads it back under the same literal. The method that starts the HTML output pulls "lineNumber", "lineFlap" and "cnvType" from the same parameter map and calls writeBegin("complete.html", ...). Every one of these strings has to match a string typed somewhere else, and the compiler checks none of them.

The map keys are the risky ones. They are set by the text viewer side, so they should be defined once, probably as PRE_KEY_ENCODE, PRE_KEY_LINE_NUMBER, PRE_KEY_LINE_FLAP and PRE_KEY_CNV_TYPE on TextViewerSubActivity, and both the writer and this reader should use them. I still need to check whether those constants already exist there and whether the code that fills the map uses them. Their values must be exactly the old literals. If they aren't, the unboxing of the two Boolean values throws a NullPointerException (the existing comment already warns about a missing key), and the encoding or cnvType silently becomes null. The "record" key is private to the read/write pair in this class, so a class-level BUNDLE_KEY_RECORD is enough. The output name becomes COMPLETE_HTML_FILE_NAME and must still be "complete.html", because whatever later loads the generated page probably expects that name.

For the UtilText name I plan to pass TAG rather than add another constant. That makes the name match the Log.d output. If TAG's value isn't "CreateHtmlAsyncTask", whatever UtilText does with that string, probably log tagging, will now show a different label. That is intended, but I should confirm UtilText doesn't use the name for anything like a file or storage key.

The other cleanup is mechanical. openFile(), the HTML-begin method, writeHtmlData() and the end method each store a BaseUtil.RET_STATUS in a local only to return it. Returning the call result directly gives the same status with no other effect. In the end method the order stays the same: setDataCnt() and setFileSize() still run before writeEnd(). The cast of hdl to UtilText2Html and the null check after construction are left as they are. BaseAsyncTask's abstract openFile parameter is also being renamed from outFilePath to inputFilePath, which matches how this override actually uses it: it opens the source for reading.

A test should check that each constant's value equals the old literal. It should also drive the task with a parameter map built by the viewer's own code path, so a mismatch between writer and reader shows up. It should check that a short text file produces complete.html with one written record per input line, and that a null line from read() still ends the loop through the null Bundle. The statuses from open, writeBegin, writeData and writeEnd should come back unchanged, including ERROR values.